The close-button shape is passed around as a custom `CloseButtonShape` type. Compose's standard `RoundedCornerShape` cannot be handed to `SizedButton` or to the other composables that take this shape. Callers should be able to use the stock rounded-corner shape directly, so the button stays consistent with normal Compose shape handling and no parallel custom type has to be kept.

Right now `ButtonComposables3.SizedButton` declares its `closeButtonShape` parameter as `CloseButtonShape`. It also holds the resolved value in a local `shape` of that same type. That local is set inside the `(changed & 0x30000) == 0` block and depends on whether bit `0x20` of `defaults` is set. I want both the parameter and the local to be `androidx.compose.foundation.shape.RoundedCornerShape`, and I need to add that import. The change-tracking bits and the default handling stay exactly as they are. Only the declared type moves, so the slot layout the composer depends on is untouched.

Changing this one type ripples out to every place the shape flows through. The restart lambdas `ComposableLambdaWrapper8` and `ScreenTaskRunner` cast their stored field back to the shape type, and those casts have to agree or they will fail at runtime. `ProductCardComposeKt`, `ErrorScreenComposable.Content`, `InsetsDefaults.isZero`, `ThemedAnimationSpecProvider.createPlaceholder`, the style field read in `RatingSummaryComposables`, and `IndicatorDrawer` all need the same type. I'm replacing the type outright rather than wrapping or converting, so there is one path for the shape. A test should check that a `RoundedCornerShape` given to `SizedButton` survives a recomposition restart without a cast failure. It should also check that `isZero` still returns true only when all four corners come out as 0 px.